The parameter of StockCode.fromMarketWithStockCodeString is named just "str", which tells callers nothing about the expected input. It should say it takes a combined "market.stock" string. This helps readers and anyone passing it by name. Behaviour must not change.

Today fromMarketWithStockCodeString takes a parameter called str. It finds the last dot with lastIndexOf. If there is no dot it builds StockCode(null, str). Otherwise it puts everything before the last dot into the market code and everything after it into the stock code, so "A.B.00700" gives market "A.B" and stock "00700". The logic is fine. Only the name is vague: at a call site or in IDE hints, "str" does not say that the string should be a market code joined to a stock code. I am renaming it to marketWithStockCode to match the function name and the comment. I keep every operation the same, so the edge cases behave as before: no dot, a dot at either end, and several dots.

Kotlin callers that use a named argument `str =` would break. I need to search the project for any, and I will probably find none. Positional callers are unaffected. I am not changing the split logic or the comment. The existing tests should still pass unchanged. If there is no test yet, one should pin down the no-dot case and the last-dot split.